Callbacks in this package return several different "no value" singletons. CallbackDispatcher uses VoidResult.INSTANCE, other classes use yg6.a or UnitResult.INSTANCE, and all of them mean the same thing. These callbacks are typed as generic function interfaces that return Object, and Kotlin code that calls them expects kotlin.Unit. A private placeholder can behave differently from the real Unit when Kotlin code compares it or casts it. I want every no-result return in CallbackDispatcher, and in the sibling callback classes, to be the standard Kotlin Unit. Behaviour should otherwise stay exactly as it is.

CallbackDispatcher implements NoArgFunction and switches on a kind. Several of its cases return VoidResult.INSTANCE once their work is done. These are case 0 after its loop, case 3 after saving the address and calling setAddress, the bounds case after resuming pending requests and computing resultHolder.result, cases 15 and 16 which invoke first then second, and the cases that set shownState to false. The bounds case also resumes each PendingRequest sink with VoidResult.INSTANCE. Neighbouring classes do the same job with yg6.a or UnitResult.INSTANCE. None of these singletons carries any data. They only signal "no value", so they should all be the one value Kotlin callers expect, kotlin.Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere VoidResult.INSTANCE is returned now. The sink.resume argument needs the same change. That matters most there, because the suspended side probably expects a Unit continuation. I also considered a second option: keep VoidResult and have it hand back Unit internally. That keeps an extra indirection and leaves the class open to misuse, so I prefer to replace the value at each use directly. Cases that return a real value, such as the log-text cases, stay untouched. Ordering comments stay valid too: the action runs before shownState is cleared, the preference is saved before setAddress, and requests are resumed before the result is computed.

Other places have to change with this. The sibling classes in the package, including SwitchCallable, CallScreenContent, SelectApiAction, DetachListenerAction, ResetFlagAction, ApiLabel, CameraTestScreen, DispatchFunction, CoroutineBackedNode, MultiActionFunction and PatientContent, each get the import and the same swap. In ResetFlagAction and MultiActionFunction, the local unit variable's declared type has to become Unit as well. After that, VoidResult, yg6 and UnitResult may be unused. I still need to search for other references before deciding whether to remove them. I also need to check that nothing compares a result against those old singletons by identity, because such a check would break silently.

Tests should call each case that returns no value and assert the result is identical to Unit.INSTANCE. A test for the bounds case should use a stub sink and assert it was resumed with Unit.INSTANCE. Existing side-effect tests should keep their ordering assertions: the preference is written even when setAddress throws, and the shown state is set false after the action runs.